The download and unzip views expose package matching and zip-status handling as static helpers that take the view as an argument. Their listeners must call `DownloadUnzipHorizontalBar.isSamePackage(bar, ...)` and similar. That reads awkwardly and hides that this is per-view behaviour. These checks should be ordinary per-view calls.

Right now the bar's zip listener checks each event by calling the static `DownloadUnzipHorizontalBar.isSamePackage(bar, packageName)`. It then applies the status through the static `applyZipStatus(bar, zipStatus)`. Both helpers only read or change that one bar. The round-bar and text-view listeners repeat the same pattern against their own classes. Making `isSamePackage` and `applyZipStatus` instance methods on each view puts the logic with the state it uses, which is the package name. The listeners become plain `bar.isSamePackage(...)` and `bar.applyZipStatus(...)` calls. The file's header comment should also stop calling `applyZipStatus` static.

The filtering itself must behave exactly as before. Events for other packages are dropped, progress still goes to `setProgress`, and status still goes to `applyZipStatus`. The horizontal bar class needs the matching instance methods. Its download listener and any other callers of the old statics probably need updating too and are worth a look. A test should check that events for a foreign package leave the bar untouched, while matching events update progress and status.